The WsService push-notification code is hard to follow because several locals and parameters have meaningless or misleading names. The notification builder and the intent builder take a parameter called "string", the message-id helpers take "s" and "sq" and return a flag named "b", and in the chase-plan ("alo_plan") branch the plan id is stored in a variable called "lotteryid". Some values are also put into temporary variables only to be assigned or returned right away. I would like these names to say what the values are and the needless temporaries gone, so the service is easier to read and review. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. Today WsService reads the token through a local called token that is copied straight into tokenid. In the "alo_plan" branch it reads the "plan_id" extra into a variable called lotteryid, which suggests a lottery id when it actually holds a plan id. buildNormal and buildPendingIntent both take a parameter named string that is really the target url, and buildPendingIntent builds its PendingIntent into a local only to return it on the next line. deleteMsgIdByMsgId takes s, and isHaveMsgId takes sq and keeps the result in b.

These names have nothing to do with how the code works. The cost is that a reader has to trace each value back to learn what it means. In the plan branch the wrong name is worse than a vague one, because it points to the wrong kind of id. The same tidy-up is under way in other classes, for example PublishActivity's intents and RoutePlanActivity's route line and duration formatter, so WsService should follow the same style.

I rename each identifier to match its content: url for the string parameters, msgId for the delete argument, id and found in isHaveMsgId, and planId in the plan branch. I inline the two pass-through temporaries. One is the cursor read assigned straight to tokenid. The other is the PendingIntent.getActivity call returned directly.

I considered wider changes, such as turning the scan in isHaveMsgId into a stream, or reusing one database helper instead of building a new SqlOpenHelp each time. I am leaving those alone. Each one changes structure or timing as well as names, and this pass should be verifiable at a glance.

One case needs care. In isHaveMsgId the loop variable is already named msgId, so naming the parameter msgId there would clash with it and not compile, which is why the parameter there becomes id. In deleteMsgIdByMsgId there is no clash, so msgId works there.

The string literals must stay the same: the "plan_id" and "url" extra keys, the "#zhuihaoproject/" prefix, the SQL text, and the FLAG_ONE_SHOT flag with its random request code. These methods are private to the service and its inner class, so no caller elsewhere should need changes. I still want to check that nothing reaches them by reflection.

There is no logic to test, so a test should pin down behaviour. First, isHaveMsgId returns true when the list contains a matching id and false when it does not or is empty. Second, the "alo_plan" branch yields "#zhuihaoproject/" followed by the plan id. Third, the PendingIntent carries that url under the "url" extra. A compile plus these checks should show nothing has shifted.